Every Java caller of a safe suspending call, including ContactViewModel's contact load, spells out the same boilerplate. It builds an anonymous ResumeCallback with an empty coroutine context, calls the call, then checks the return against the coroutine-suspended marker to catch results that come back at once. This is noisy and easy to get wrong. Callers should just give a handler for the contact details or NetworkError, and it should run once either way.

ContactViewModel's constructor currently builds a ResumeCallback whose resumeWith posts a State to the live data. It passes that callback to MixedFunctions.runSuspending with loginRepository.loadContact. If the returned value is not COROUTINE_SUSPENDED, it calls resumeWith itself. EmailValidationViewModel, AccountViewModel and two tests repeat that dance almost word for word, and some are subtly different. NetworkTest returns the value early, and AccountViewModel keeps a separate finish helper. The duplication is the problem. Each copy has to remember the suspended check, or a synchronous result gets lost.

I'll add an overload of runSuspending in MixedFunctions that takes a Consumer<Object>. It wraps the callback and handles the immediate-result branch in one place, so the handler runs on either path. The other option would be a shared base class for the callback. That would still leave every caller doing the suspended check. Here the constructor collapses to one call with a lambda posting State(false, contact-or-null), and the Kotlin and ResumeCallback imports go. The other callers change the same way. The tests now always await the latch, which covers both paths. A test should check that a synchronous result and a suspended one each reach the handler exactly once.